The purchase-history request in BuyHistoryAct, like other network calls across the app, picks its threads through the unclear references t7.a_2.b and z6.a_2.a(). A reader cannot tell which threads these are. The call should say plainly that it runs off the main thread and delivers its result on the main thread.

In BuyHistoryAct, getBuyHistory() is subscribed on t7.a_2.b and observed on z6.a_2.a(). The comment above the call says the work runs off the main thread and the result arrives on it, so those two references are probably an I/O scheduler and the Android main-thread scheduler. The names don't say that, and anyone touching the call has to trust the comment. I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. The RespObserver wrapping BuyHistoryRespHandler stays as it is, so only the thread wiring changes.

The same pair of references is used in FollowToggleListener, ViewClickListener, MomentDetailAct, AuthAct, UserInfoPresenter, BindPhoneObserver and OrderPresenter, so they all switch together. Other t7/z6 users still need a search. I'm writing fully qualified names because that avoids adding imports. A test should pin down that the handler still runs on the main thread while the request itself stays off it.